The yes/no menu's countdown breaks when the screen is left and revisited, for example when the app goes to the background and comes back. After returning, it should resume from the time that was left, not freeze or start over.

Today onStart builds a CountDownTimer from `timeout` only when `timer` is null. onStop cancels it but keeps the reference. So after a stop and start, the null check skips creation and we are left holding a cancelled timer. I should check where `start()` is called. If it sits inside the null block, the countdown stays dead. If it sits outside, the full original `timeout` restarts. Either way the remaining time is lost. The old comment assumes one timer for the fragment's life, which only holds while the fragment is never stopped.

CountDownTimer cannot pause and resume. So I keep the remaining milliseconds in `timeout` on every `onTick` and null `timer` in onStop. The next onStart then builds a fresh timer from what was left. The retained instance carries `timeout` across view re-creation as well. The resume point can be off by up to one tick interval, which is acceptable. A test should stop the fragment mid-countdown, start it again, and check two things. The label continues from the remaining seconds, and onFinish fires after the remaining time rather than the full timeout.